The blood range bullet runs its player-hit effect on whoever touches it, and that includes the player who fires it, because the bullet spawns inside the shooter. It also runs on the client. The hit effect should only fire on the server and only for players other than the shooter.

The bullet overrides func_70100_b_, the player-touch callback. After normal pickup handling it reads the position and world, then puts the touching entity into a dependency map and calls ProcedureBloodRangeBulletHitsPlayer.executeProcedure. Nothing filters who is touching. The bullet starts inside its shooter's box, so the shooter gets hit straight away. The callback also runs on both logical sides, so the procedure runs on the client too, where it probably has no business changing game state.

The fix is an early return right after the world is fetched. It returns when world.field_72995_K (the remote flag) is set or when the entity is this.field_70250_c, the shooter. I put it after the normal pickup handling, so only the hit procedure is skipped. I am not adding a tick delay or ignoring the first few ticks, because the shooter should never be a target. I also update the doc comment to say this. A test should check that touching by the shooter, or any touch on the client, does not call the procedure, and that a different player on the server still does.